On phones whose makers block apps from starting in the background (such as devices with a vendor auto-start manager), prayer alarms and azan can silently fail. The app should ask the user once, at launch, to allow auto-start. Choosing to enable it now should open that vendor screen, and the answer should be remembered.

At launch, MainActivity probably does nothing about vendor auto-start restrictions, so on such phones the scheduled azan may never fire after the app is killed. I want a one-time dialog shown only when the device actually has an auto-start management activity, for example the MIUI security center's AutoStartManagementActivity. The right check is whether the package manager can resolve that component, not a guess from the manufacturer string. The positive button should start that component. The choice should be stored under "startup_permission" through Global's stored-value helpers, with "1" once the user has said yes, so the dialog is not shown again.

The test pins down the main path. It registers the MIUI component with the shadow package manager, launches, and clicks the positive button of the latest AlertDialog. It then checks that the next started activity targets exactly that component and that the stored value is "1". Phones without such a screen should probably get no dialog at all, and that still needs checking against the existing launch tests so they keep passing.